OrderParamBinding4 types its three included-layout fields, orderTabBar, orderDateRange and orderAmountRow, as OrderTabBar, OrderDateRange and OrderAmountRow. The binding classes generated for those includes are OrderParamBinding, OrderInfoBinding and OrderParamBinding3. The field and constructor types should match those classes, so the binding compiles and callers reach the right included bindings.

Right now the abstract binding declares orderTabBar as OrderTabBar, orderDateRange as OrderDateRange and orderAmountRow as OrderAmountRow. The constructor takes the same three types and assigns them straight to the fields. For an included layout, a data binding field should carry that include's binding class, and these probably don't match. I'm retyping them to OrderParamBinding, OrderInfoBinding and OrderParamBinding3. I'm leaving the field names alone so callers that read orderTabBar and the rest keep compiling. The other constructor parameters stay in the same order and keep their types: barrier, titleText and orderDivider2.

The concrete subclass that calls this super constructor probably casts mapped bindings to the old types, so it needs a look and must pass the new classes. The same goes for any code that calls view-specific methods on these fields. A test should inflate the layout and check that each field is a non-null instance of its binding class.